When the activity is recreated while the buy-guide dialog is open, for example after a rotation or process death, the fragment manager cannot rebuild the dialog because it has no no-argument constructor. The app can crash as a result. The dialog should survive recreation without crashing, and it should not come back showing empty or wrong content.

Guide2BuyDialog takes a BuyDialogModel through its primary constructor, and setupViews uses it to fill in the title, content and action text. After recreation the fragment manager builds fragments reflectively through an empty constructor, and this class has none, so restoring a dialog that was showing fails. Moving the model into arguments would mean making BuyDialogModel parcelable and touching every caller. Most of the sibling dialogs take lambdas, which cannot go into a bundle at all. So I'm using the same approach across all of them: a secondary empty constructor that passes a placeholder BuyDialogModel(""), plus an early dismiss in setupViews whenever savedInstanceState is non-null.

The placeholder exists only so the restored instance can be constructed. Its fields are never read, because setupViews returns before binding anything. The view model is scoped to the dialog, so after a rotation the restored instance gets the retained one rather than a fresh one, and it is thrown away with it. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone. A second test should check that a normal first show still displays info's title and content.